Login and account-type codes in the passport and login handlers are bare numbers: 1, 4, 5, 6, 7, 8, 9 and 10. These appear in the dispatch switch, in the values written to preferences as the current and last login type, and in the account type reported to the user-state listener. Nobody can tell which number means which provider without reading comments. The Facebook path also stores one code but reports another. Each account type should have a single named definition that every login path uses. The stored and reported values must not change, because existing installs and integrators depend on them.

Today PassportManager picks a login flow by switching on a raw platform int. Case 1 goes to gumpLogin, case 4 to quickLogin, and case 6 to the VK bridge. Cases 5 and 7 both go to fbLoginWithCallback, case 8 to Google, case 9 to the WeChat bridge and case 10 to LINE. The only hint of meaning is a short comment above each case. The same numbers come back in the success handlers. Quick registration writes 4 into setLoginType and setLastLoginType and hands a GumpUser with account type 4 to the listener. Account login writes and reports 1. JSPassport, FBLoginHandler, GoogleLogin and LineLoginHandler repeat the pattern with 7/5, 8 and 10.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head and in scattered comments. The Facebook case shows the risk. FBLoginHandler and JSPassport.fbLoginWork store 7 in preferences but report 5 to the listener, and the switch accepts both. That looks like a typo until someone explains that one code is the web flow and the other is the plain Facebook type. A future edit could easily "fix" one side and break either restore-by-last-login-type or what integrators receive.

I'll define named int constants on GumpPreference, since it already owns setLoginType and setLastLoginType. They are ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB, ACCOUNT_TYPE_VK, ACCOUNT_TYPE_FB_WEB, ACCOUNT_TYPE_GOOGLE, ACCOUNT_TYPE_WECHAT and ACCOUNT_TYPE_LINE, with values 1, 4, 5, 6, 7, 8, 9 and 10. I'll then replace every literal with them. An enum would read nicer, but these values go straight into preferences and into GumpUser.setAccountType, which integrators consume as ints. An enum would force conversions at every boundary and change a public-facing type. The constants also have to be static final compile-time ints, or Java won't accept them as case labels in the PassportManager and JSPassport switches.

The main edge case is keeping the numbers exactly as they are. Preferences from earlier installs hold these ints, and the last-login-type value probably drives which flow is offered on the next launch. A renumbering would silently send returning users to the wrong provider. The Facebook asymmetry stays on purpose. Preferences keep ACCOUNT_TYPE_FB_WEB and the listener keeps getting ACCOUNT_TYPE_FB. The FBLoginHandler doc comment should name the constants instead of 7 and 5, and the LineLoginHandler comment should say ACCOUNT_TYPE_LINE instead of 10. Mapping 5 and 7 to the same Facebook call in the PassportManager switch also stays, just with names.

Beyond this file, JSPassport's closeWin switch and its line, fb and google work methods need updating. So do the success paths in FBLoginHandler, GoogleLogin and LineLoginHandler. Other places probably still compare against raw login-type numbers, such as reading getLastLoginType or the VK and WeChat bridges. I still need to search the project for those and convert them too. Otherwise the cleanup stays half done.

A test should fix each constant's numeric value to the old literal, so a later renumbering fails loudly. It should check that the dispatch routes 1, 4, 5, 6, 7, 8, 9 and 10 to the same flows as before, including both Facebook codes to the Facebook login. It should also check that a successful quick registration stores 4 as both login and last login type, and that a Facebook check success stores 7 while reporting 5.